The video ad workers talk to the shared ad controller in inconsistent ways. The reward video worker reaches it through a class called `l` using methods named `a(...)` and `a()`. Other workers use differently named calls for the same two moments, such as showVideoTips, setVideoTips and clearVideoTips. This makes it hard to see what happens when a video starts and when it ends, and easy to call the wrong thing. Every worker should use one clearly named controller entry point, with one call for "video shown, with tips" and one call for "video finished".

In the reward video worker, three callbacks reach the controller. In the show callback, after notifying adListener.onAdShowed, it gets `com.telmeno.core.adcore.ad.controller.l.a(application)`. It passes that the video tips from params, or an empty string when params is null, through `a(videoTips)`. In the video-complete callback and in the close path, after AdActionControl stops monitoring, it gets the same object again and calls the no-argument `a()`. The names `l` and `a` say nothing about intent. The two `a` overloads differ only by arity, one meaning "show tips" and one meaning "done", so a reader has to guess. Other workers already use a holder with readable but mismatched names: showVideoTips/clearVideoTips in one, setVideoTips in another, and the same `l.a` form in FullScreenVideoWorker.

I want a single vocabulary across all of them. That means AdControllerHolder.getInstance(application), then onVideoShow(tips) when the ad is shown and onVideoComplete() when the video ends or the ad closes. I am naming the calls after the lifecycle event, not after the tips mechanics. That way each worker only reports what happened, and the controller decides what to do with tips. I could have kept showVideoTips/clearVideoTips as the shared names, but the completion call carries no tips, so an event name fits better. It also keeps the no-argument call from reading like a tips operation.

This change must keep behaviour exactly the same. The tips argument is still computed the same way, with the empty-string fallback when params is null. The call order relative to the listener notifications, the monitor stop and the expiration check is unchanged. The timing comparison against the large constant and the StringDecoder prints are left as they are. The close path still calls the completion method before the expiration check, just as it did.

The other changes go together with this one. The holder class needs onVideoShow and onVideoComplete. TTFullVideoAdWorker, FullScreenVideoWorker and TtFullScreenVideoAdapter need switching to these names. Any remaining callers of the old `l` class or the old method names probably exist elsewhere and still need a search. A test should check three things for the reward worker. Showing forwards params' tips, or "" when params is null, to onVideoShow. Both the video-complete and close callbacks call onVideoComplete exactly once each. The listener callbacks still fire as before.